The JavaScript bridge class that web pages use to call into the app (login, logout, scanning, config items, page options, app downloads) has fallen out of step with the page activity and the message manager. They now expose Kotlin-style properties and a connection check that the bridge does not use. Also, `login` only catches `Error`, so an ordinary exception during login escapes the bridge call and the user sees no failure toast. The bridge should build against the current activity and message manager, and a failed login should be reported to the user.

Today the bridge reaches into `WebPageActivity` through Java-style accessors: `getSp()` for shared preferences, `getPageOption()`, `setCurScanCallbackId(...)` and `getBarcodeLauncher()`. It reads the connection state as the property `MessageManager.isConnected`. The keep-alive handler in the message service uses a separate `isConnected_2()`. The `login` method wraps saving the token and calling `loginInit` in a try block that catches `Error`. On failure it logs and shows a toast on the UI thread. On success it posts an "S" callback.

The catch clause is the real bug. Failures from preference editing, `loginInit` or the network setup behind it will almost always be `Exception` subclasses, not `Error`. With the current clause, such a failure skips the handler, so there is no log entry and no toast, and the exception leaves a `@JavascriptInterface` method. `SessionManager` has the same pattern around `MessageManager.connect`: its comment says `cb(true)` runs only after `connect` returns without throwing, so an exception there should lead to `cb(false)`. With `catch (error: Error)` that is not reliably true. I am switching both to catch `Exception`.

The accessor churn is mostly mechanical. The activity probably now declares `sp`, `pageOption`, `barcodeLauncher` and a mutable `curScanCallbackId` as Kotlin properties. So the bridge should use property syntax: `ctx.sp`, `ctx.pageOption`, assignment to `ctx.curScanCallbackId`, and `ctx.barcodeLauncher.launch(options)`. `MessageManager` probably settles on a single `isConnected()` function. The bridge's `isConnected()` then returns that, and `handleKeepAlive` in the service drops `isConnected_2()` for the same call, so both sides agree on what "connected" means. I could add compatibility getters on the activity instead. But that keeps two ways to reach the same state, and the point is to have one. `postCallback` stays a method call.

Every `getSp()` call site has to move: login, logout, setConfigItem, getConfigItem, requestGet's token lookup, the body built before the organization request, setCurrentOrganization, getAppInfo, the two download threads, and the app-info save. I also need to confirm that the activity's `sp` has the same type, so that `getString(...)!!` in getAppInfo and the download threads behaves as before. I need to confirm `pageOption` is nullable, which fits `getPageOption(): String?`, and that `curScanCallbackId` is a `var`. `ProviderUtils` now exposes a shared config store for the service and pages. I am not moving the bridge's config calls onto it here; that needs its own look.

On edge cases: narrowing to `Exception` means a genuine `Error` such as an out-of-memory condition is no longer caught in `login` or in `SessionManager`. I think letting those propagate is reasonable, because they are not recoverable login failures. In `login`, if `loginInit` throws, the prefs edit has already been applied with `is_login` set to true. That is unchanged behaviour, but worth noting for whoever looks at the failure path. The "S" callback is still not posted in that case.

A test should make `loginInit` throw a plain runtime exception. It should check that the toast path runs and no success callback is posted. A matching test should make `MessageManager.connect` throw inside `SessionManager` and assert that `cb(false)` is invoked, not `cb(true)`. Simpler checks: the bridge's `isConnected()` mirrors `MessageManager.isConnected()`, `getPageOption()` returns the activity's `pageOption`, and a scan request stores the callback id on the activity before launching the scanner.